The theme detail screen has fallen out of step with the shared icon model and the change-icon screen. Icons now live in one common model whose image path is a different field, and the way the icon list is read and stored on the fragment and view model has changed, so the random icon picker for themes no longer matches. The widget success hand-off also needs to receive the right value type. Other screens also need a simple way to open theme detail from an Activity.

Today getIconList reads the list through mChangeIconFragment?.getData(). If that is empty it falls back to themeDetailViewModel.iconData; otherwise it stores the list there. It then walks the list and splits icons into locked and unlocked using iconData.icon and the "icon_unlock" MMKV key. VIP users count every icon as unlocked. Locked icons fill the result first, and the loop stops once the result reaches the requested size. IconData has moved into the shared icons model package, and its path is img. The fragment exposes a data property, and the view model uses getIconData/setIconData, so each access needs to follow those.

I keep the algorithm exactly as it is and only point it at the new accessors and the img field, both for the list entries and for the unlock key. I still need to check whether img holds the same value the old icon field did. If it doesn't, unlock flags that are already stored will no longer match. In the widget dialog callback, the emitted value no longer arrives as an Int, so I cast it before passing it to ThemeSuccessActivity.startThemeSuccessActivity. That cast throws if anything other than an Int is ever emitted, and the emitter is worth a look.

For opening the screen, I add companion entry points that all delegate to ThemeDetailLauncher().launch(activity). That way call sites using start, launch or startThemeDetail share one path and don't each build their own Intent. I still need to confirm that launcher exists with that signature.

A test should cover several cases. For non-VIP users, locked icons come first and stop at the size limit. For VIP users, everything goes to the unlocked list. When the fragment's data is empty, the list falls back to the view model. When the fragment's data is present, it is saved to the view model.